SaisieInfoClinique fetches its clinical-info type and value datasets using bare numeric category ids (10128 and 10152). They are unreadable and can silently drift from the dataset classes they must match. Each lookup should instead use the category code owned by its dataset class.

SaisieInfoClinique asks lfm for two datasets by number: 10128 for the types and 10152 for the values. It then casts the results to TypeinfocliniqueDataSet and ValeurtypeinfocliniqueDataSet. The comment already notes that the cast only works if the module returns that class for the id. With a literal, nothing ties the number to the class. A typo, or a renumbering in the module, would show up only at run time as a ClassCastException or as the wrong data.

I'll replace each literal with the CODE_CATEGORIE constant of the class being cast to. No other file changes, so these constants must already exist in both dataset classes. I still need to check that they equal 10128 and 10152, so that lookup behaviour stays identical. I'm leaving the rest alone: the clear, listActive, the empty-row check and the drop of values whose type code isn't loaded. A test should load both datasets through lfm with these codes and confirm they return the expected classes with the same rows as before.